The generated Moshi adapters in store.chekak.launcher.net, including the one for AppDetail, are written against a set of helper classes in the `unnamed` package. Those classes duplicate Moshi's JSON adapter, reader, writer, options, type and error-helper API instead of using Moshi's own. As a result, these adapters do not plug into the real Moshi types that `Moshi.adapter(...)` works with. I want the adapters built directly on Moshi's public and internal API, so they compile and work with the Moshi the project already uses. JSON behaviour, field order, defaults and error messages should stay the same.

AppDetailJsonAdapter already takes a real `com.squareup.moshi.Moshi` in its constructor. Everything else it touches comes from the `unnamed` package. It extends `unnamed.JsonAdapter`, selects names through `JsonAdapterOptions`, builds parameterized types with `TypeUtils.parameterized`, and passes `JsonTypes.EMPTY` as the annotation set. Its errors come from `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`, and it finds the synthetic defaults constructor through `JsonUtils.constructorMarker`. Moshi's `adapter(Type, Set<Annotation>, String)` returns Moshi's own `JsonAdapter`, though, so the fields and the superclass describe a parallel API rather than the one Moshi actually provides. The sibling adapters, AppSummaryJsonAdapter, AltchaChallengeJsonAdapter and CallsignOptionJsonAdapter, share this problem. Some use a second, differently named family of the same kind of helpers (`TypedJsonAdapter`, `JsonFieldOptions`, `JsonStreamReader`, `EmptyAnnotationSet`).

I'll move the types onto Moshi's own API one for one. The superclass and the adapter fields become `com.squareup.moshi.JsonAdapter`, and the options become `JsonReader.Options` via `Options.of` with the same names in the same order. The order matters because the `fromJson` switch depends on the indices that `selectName` returns. The empty annotation set becomes a `Set<Annotation>` from `Collections.emptySet()`, and list types come from `Types.newParameterizedType`. For the error and reflection helpers I'll use `com.squareup.moshi.internal.Util`, which supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own codegen emits those same calls, so the exception types and messages should match what Moshi users expect. An alternative would be to keep the `unnamed` helpers and make them delegate to Moshi. That keeps two names for everything and still leaves the adapters extending the wrong base class, so I prefer the direct switch.

Moshi's `toJson` and `fromJson` declare `IOException`, and the reader and writer calls inside them throw it. The overrides therefore have to declare `throws IOException`. The null check in `toJson` still has to fail with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. That check moves from `Preconditions.fail` to a small null-check helper that throws a NullPointerException. `HashUtils` isn't part of this API, so it stays as it is.

The parts that must not change are the mask logic and the constructor path. The fast path still fires only when `i == -8385369`. The `pills` and `freeDownload` branches still clear their bits only after a non-null read. The reflective lookup lists the same parameter classes in the same order, followed by `Integer.TYPE` and Moshi's marker class. If the marker class differs from what the synthetic constructor actually declares, `getDeclaredConstructor` fails at runtime and never at compile time. That is the riskiest edge, and it probably needs the same care in every adapter that has defaults. The `catch (final Throwable e)` at the end of `fromJson` also needs a look, to confirm how it treats the `JsonDataException`s that `Util` now throws.

Beyond the four adapters I know about, every other adapter and any code that refers to the `unnamed` JSON helpers has to be updated in the same pass. After that I can check whether those helpers are still used anywhere. Depending on `com.squareup.moshi.internal` is a deliberate coupling to Moshi's internals, which is acceptable because generated adapters rely on it in the same way.

Tests should do a full AppDetail round trip, and another with only the required fields, so that the defaults constructor is used. The absent-fields case should run twice, so the cached `constructorRef` path is taken as well. Other tests should check that an explicit null `slug` fails with an unexpected-null error naming it, and that a missing `description` fails with a missing-property error. One more should confirm that `toJson(writer, null)` throws with the nullSafe message.